The shared canvas holder in view.canvas is now called GameCanvas, not MainCanvas. The form listener that collects input fields and sends them to the server still refers to the old name. It can no longer compile or reach the shared midlet, display, channel and waiting state. The listener should behave exactly as before against the renamed class. Validation, the send with channel, the waiting screen and cancel handling must all keep working.

InputFormListener imports view.canvas.MainCanvas. It uses that name for every shared piece of state. It calls MainCanvas.midlet.display.setCurrent to show returnForm when a field is empty or shorter than its minimum, and it writes MainCanvas.channel after the padded strings. After sending command 1769478 it calls MainCanvas.showWaiting and switches back to MainCanvas.instance, and cancel goes back to that same instance. The holder class now lives under the name GameCanvas, so all of these references have to point there. Sibling listeners such as DeleteItemListener and RegistrationListener are being moved over the same way.

I am changing the import and each qualified reference rather than keeping a MainCanvas alias. An alias would leave two names for one set of statics. The logic stays as it is: trim, the empty check, the minLengths comparison, the padding loop and the command id are untouched. One thing to watch is that another class called GameCanvas also exists outside view.canvas, and it refers to the shared one by its full name. This listener imports view.canvas.GameCanvas directly, so it probably resolves to the right class, but the package should be checked for clashes. A test should confirm that an empty field shows returnForm, that a valid submit writes the channel last and shows the waiting canvas, and that cancel returns to the instance.